The Dozer converter that turns objects into strings has two small faults. Its misuse error reports "java.lang.Class" instead of the destination class it was given. It also pulls in commons-collections just to check that a list is non-empty. Both should be fixed so the message helps and the dependency can be dropped.

When ObjectToStringCustomConverter gets arguments it cannot handle, it throws a MappingException. That message is built from destinationClass.getClass().getName(). Since destinationClass is already a Class, getClass() returns Class itself, so every message says java.lang.Class and never names the real target type. Calling getName() directly on destinationClass fixes this. The rest of the message, the converter's simple name and the source, stays as it is.

The custom-fields branch uses CollectionUtils.size(customFields) > 0, which throws an IllegalArgumentException for a null list. That call is the only thing from commons-collections in this file. An explicit null check followed by size() > 0 behaves the same for a non-null list and skips the branch for a null one, so the CollectionUtils import can go. StringUtils from commons-lang is still used for trimming and stays. One test should check that the exception text names the destination class. Others should check that null and empty customFields give no output, and that a populated list still joins as key1:value1|key2:value2.